The callback class named RegistrationResponseCallback does not handle registration. It handles the profile-edit reply for MyAccount: it replaces the stored session and restarts that screen. The callback that registration actually uses sits under a numbered variant of the same name. Anyone reading RegistrationActivity or the MyAccount profile-edit flow is easily sent to the wrong class. The names should match what each callback does, with the plain registration name belonging to registration. Behaviour of both flows must stay the same, and the existing test that covers the profile-edit error path must keep passing.

Right now RegistrationResponseCallback implements Callback<LoginResponse> and holds a MyAccount. When status is "1" it clears account.session and saves the returned user. It then writes "status" = "1" through SessionManager.editor, starts a fresh MyAccount and finishes the current one. Any other status shows the fixed "Invalid response from server" toast. An unsuccessful HTTP response shows response.message(). onFailure splits IOException from other throwables, and the loader is dismissed on every path. ProfileEditClickListener enqueues it for editProfile. RegistrationActivity, meanwhile, enqueues RegistrationResponseCallback2 for registrationWithCredential. The trouble is purely naming: the plain registration name is attached to profile-edit behaviour.

I could just give the numbered class a different name and leave the misnamed one alone, but then the plain name would keep misleading people. Instead I'll move the profile-edit logic, unchanged, into its own class named for profile editing. It keeps the "REG RESPONSE" tag passed to AppUtils.checkResponse and the same session handling. RegistrationResponseCallback then becomes the registration callback: Callback<Object>, holding a RegistrationActivity. I'll carry the registration handling over as it is, without reworking it, so neither flow changes behaviour.

The registration handling works like this. The body is an untyped Object, so it is re-serialised with Gson and parsed as a JSONObject. Then "response" and "message" are read with getString. If either key is missing, a JSONException is thrown; the catch dismisses activity.loading and toasts e.getMessage(). A responseCode exactly equal to "1" dismisses loading and toasts the server message. It then starts OTPVerificationActivity with extras "mobile" (activity.mobile) and "id" (activity.flowName). Those values come from the activity, not from the response. The activity is not finished on success, so back navigation returns to the form. Any other code dismisses loading and shows the server's message. Note that this differs from the profile-edit path, which ignores the server message.

onFailure in the registration callback toasts for IOException without a try/catch, wraps the other toast in one, and then dismisses loading. That way the dialog closes for both kinds of failure. Every toast elsewhere is wrapped so that a toast failure cannot skip the dismiss or the navigation.

Several call sites follow the rename. RegistrationActivity imports and constructs RegistrationResponseCallback instead of RegistrationResponseCallback2. ProfileEditClickListener constructs the profile-edit callback, and its comment names it. AccountJobsTest now builds the profile-edit callback when it feeds a 500 response to MyAccount. The numbered class should then go away. I still need to check for any other references to it, or to the old RegistrationResponseCallback(MyAccount) constructor, so the build doesn't break.

For tests, the existing AccountJobsTest case should keep pinning that a 500 error dismisses account.loader in the profile-edit callback. For registration, a test should feed an error response and assert that activity.loading is no longer showing. Another should feed a body lacking "message" and assert the same dismissal through the JSONException path. A body with "response" = "1" should lead to an OTPVerificationActivity intent carrying the activity's mobile and flowName extras. A non-"1" code should dismiss loading without starting anything.